Buildings loaded from the local database come back incomplete. Only id, name, address, coordinates, timezone and archived survive, while zip, owner, deleted and the other fields are lost. Every field should round-trip, so cached buildings match what was stored and equality checks against them work.

Today `BuildingEntity.toBuilding()` fills only id, name, address, the coordinates, timezone and archived. Its doc comment admits that zip, owner, deleted and the other fields are not restored. So a building read from the database differs from the one written. It lacks zip, updatedAt, state, owner, deleted, createdAt, country, city, categoryId and address2. Anything that compares a stored building with a fresh one will see a difference even when nothing changed. I want the repository to skip buildings already in `buildingStored`, because inserting one again would abort. That check probably depends on equality against buildings built by this mapper, so the mapper has to be complete first.

I'll pass every remaining entity field through by name and change the comment to say everything is copied. Making the mapper complete is simpler and more honest than loosening equality in the repository. I should still confirm that `toBuildingEntity()` writes all the same fields, or the round trip still loses data. A test should map a fully populated `Building` to an entity and back, then assert it equals the original, nullable fields included.